Opening a block-out from the appointment book lands on an appointment details pane that does not know it is a block-out. It does not show the block-out's type, notes or time range, and there is no way to remove the block-out from there. Staff should see those details and be able to delete the block-out from the pane, which then closes. Two other flows from the same screens should also be covered end to end: changing a service's duration from the details pane, and editing a day's shift in the weekly schedule. Each should be checked by the request it sends.

Today the details fragment behind AppointmentDetailsActivity only knows appointment groups. When it is selected, it calls the presenter's getAppointmentGroupDetailsByInvoiceId with the invoice id and the access token. After that, everything it shows comes from the loaded group. A block-out row from the book reaches it through the same "appointmentKey" extra as an Appointment. Its blockout field names the type, its appointment id is the block-out's own id, and its therapist is the employee who owns it. Nothing in the fragment reads that blockout field, so the pane has nothing meaningful to show for it.

I plan to make the fragment handle the block-out case directly. When appointment.getBlockout() is non-null, I show the block-out layout and hide the "no appointment selected" view. I fill in the block-out's name, the appointment's notes, and a start–end range formatted with DateUtils.formatTimeOfDay. When it is null, I hide the layout. For deleting, the block-out screens already have a BlockOutTimeContract and a PresenterImpl with deleteBlockOutTime. I would rather have the fragment implement that view contract and drive that presenter than write a second delete call inside AppointmentDetailPresenter. That keeps one place that knows the block-out endpoint and its parameters. It does mean the fragment picks up the contract's other callbacks, and I'll need to check that the ones it doesn't use can safely do nothing.

The click handler needs a guard. delete_block_out only counts when appointment is non-null and carries a blockout, because the same onClick serves the status bar. The employee id comes from appointment.getTherapist().getId(), so a block-out without a therapist would fail there; the book probably always sets one, but that deserves a look. After a successful delete, the hosting activity should finish, as it does for other closing actions.

For the tests, I add three cases to AppointmentsTest. The block-out test opens AppointmentDetailsActivity with a block-out named "Lunch" for therapist t1 and checks that "Lunch" is visible. It then clicks delete_block_out and expects a DELETE to /v1/employees/t1/blockouttimes/b1 whose query carries mode=0 and center_id=c1. Finally, it expects the activity to be finishing. That pins down both the path built from the therapist and appointment ids and the query parameters the presenter adds.

The duration test seeds organization settings with duration_change_setting 1 and max_service_duration 240, plus an invoice i1 in group g1 holding a one-hour service a1. Robolectric does not lay out RecyclerViews on its own, so I measure and lay out the services list by hand before clicking the row's menu_icon, and then the sheet's list before clicking appt_duration. The picker dialog holds NumberPickers, so I add a small depth-first helper, viewsOf, that collects views of a type. It does not descend into a view that already matches, which is fine for pickers. I set the second picker to 30, confirm, save, and assert that the Update body names g1, i1 and a1 with EndTimeInCenter 2026-12-16T11:30:00.

The schedule test builds attendance for today's date, so the editor finds a working day from 09:00 to 13:00 with schedule sc1. It opens the editor from WeeklyScheduleActivity's edit_schedule and checks that the front activity is EditScheduleActivity. It moves end_time1 to 14:00 through the TimePickerDialog and saves through the weekly_sch_save menu item. The POST to /v1/employees/Schedule must carry center_id c1, schedule_id sc1, start and end times prefixed with today's date, and status_id 0, and the editor must be finishing. Using LocalDate.now() keeps the test stable from day to day.